The abnormal blood-pressure screen's dependency wiring still points at the old AbnormalBPContractModel and AbnormalBPContractView contracts. The contracts have been reorganised into a shared model contract and a separate view package, so the module and its factories must provide the new types for the feature to build and inject again.

Today AbnormalBPModule keeps an AbnormalBPContractView handed in through its constructor. It binds AbnormalBPModel as AbnormalBPContractModel through provideAbnormalBP and returns the stored view from getComponent. The contract types now live elsewhere. The model side uses the shared ModelContractH in com.dortano.yn.contract, and the view is AbnormalBPView in com.dortano.yn.contract.view. The presenter factory is to expect a Provider<ModelContractH> and a Provider<AbnormalBPView>, so the module has to bind exactly those types or the graph won't resolve. I keep the method names and bodies as they are and change only the declared types and imports. That leaves the binding logic alone.

The same change has to reach the code that depends on these bindings. AbnormalBPModelFactory and AbnormalBPViewFactory need the new generic types. The view factory has to call getComponent rather than provideContract. DaggerAbnormalBPComponent should build the repository provider from AbnormalBPModelFactory. AbnormalBPPresenterFactory is typed against ModelContractH and AbnormalBPView, and its member-injection calls change. Whether AbnormalBPModel actually implements ModelContractH still needs a look. A test should check that the component injects an AbnormalBPPresenter with the same view instance that was passed to the module.